The constructor and onBindViewHolder in SelectableTextAdapter2 are hard to read. They use throwaway locals and vague names: lObject, options, viewHolder, and a temporary for the inflater. Please tidy this code so the names say what the values are and the redundant aliases go away. Behaviour must not change: the same displayed name, the same checked-state colouring, the same inflater.

Right now the constructor assigns LayoutInflater.from(context) to a local, layoutInflaterFrom, and then copies that local into this.inflater. In onBindViewHolder, the holder parameter gets aliased to viewHolder with the same type, which adds nothing. The StudentInfo2 item is called lObject, and the joined initial-and-name string is called options, even though it is the text shown for the student. None of these aliases affect behaviour, so I can assign the inflater directly, use holder itself, and rename the locals to student and studentName. I am deliberately not merging the two getTextView() calls or restructuring the colour branches. That would be a separate change, and keeping the edit to pure renames makes it easy to check that nothing moves.

The null check on textView stays as it is. The existing comments also stay: the one about unboxing getChecked() into boolean throwing NullPointerException when the flag is null, and the one about setting colour in both branches for recycled holders. Both still describe the code accurately after the renames. This is a rename-only change, so any existing binding test should pass unchanged. Such a test should pin down that a bound row shows CommonUtils.joinWithDot of initial and name, and that it gets selectedColor or defaultColor according to the checked flag, including on a recycled holder.